HighlightScrollThread does not match the word-item fields and activity methods that the other playback threads use. It reads recordStartTime and pauseAtEnd and calls highlightSentence. It should use the same sentence-start field, sentence-end flag and highlight call as its sibling threads, so that playback highlighting behaves consistently.

Today HighlightScrollThread reads its starting position from the word item's recordStartTime. It stops at a word whose pauseAtEnd is set, and it highlights through activity.highlightSentence(i). The sibling threads (PageScrollThread, PlaybackSyncThread, ProgressTrackThread, AutoScrollThread) are moving to one naming scheme: sentenceStart for where playback begins, sentenceEnd for the stop flag, endTime for the end. ContentsActivity is also widening updateTextColor from private to package access, probably so these threads can call it directly. I'll point this thread at sentenceStart and sentenceEnd and call updateTextColor(i), rather than keeping highlightSentence as a separate path.

The rest of the loop stays as it is. That includes the 20 ms tolerance on the window (st -= 20, then st <= computedPos <= ed - 20) and setting preventPosition to the item's endTime when a sentence ends. The word item class probably still needs a look to confirm these fields exist with these names. A test should check two things: playback starting from an index begins at that item's sentenceStart, and highlighting stops at the endTime of the first word flagged sentenceEnd.